The resource-access tests miss two rules that the checker is meant to follow. First, when a user belongs to several groups and one group is denied an action on a job class while another is allowed it, the deny should win. Second, a more specific generic data set profile should decide on its own, even where a broader profile would grant more, and the cached answer on a second call should match the first. These rules should be pinned in the existing test so a later change cannot quietly loosen access.

The test directory holds two users, ALICE in OPERATORS and BOB in AUDITORS. It has job class A, whose default rule is deny:submit and whose member entry gives OPERATORS allow:all. It has a generic data set profile PROD.* that allows read by default and gives OPERATORS alter. The assertions cover one group per user. They check that PROD.* decides for PROD.PAY.DATA when no closer profile exists, and that nothing matches TEST.PAY.DATA. Nothing checks a user in two groups with conflicting rules. Nothing checks that a narrower generic profile takes precedence over a broader one that would grant more.

For the conflicting-groups case, I give class A a second member entry that sets AUDITORS to deny:submit. Then I ask Authorize about a user CAROL, passing the group list OPERATORS and AUDITORS directly, and expect false. Passing the list keeps the directory simple, since CAROL needs no entry. It also tests the rule merging rather than group lookup. The OPERATORS allow:all still has to hold for ALICE alone. The existing assertion that ALICE can submit covers that, and the AUDITORS entry must not disturb it.

For precedence, I add a profile PROD.TAX.* whose only rule is allow:read and which has no member entries. ALICE is an operator, so PROD.* would let her alter and update. If the narrower profile decides, update on PROD.TAX.DATA is denied. I assume update falls under alter, which the existing PROD.PAY.DATA assertions suggest. Because the checker probably caches decisions or profile lookups, I repeat the same call with a "from the cache" message. A second identical answer shows the cache neither falls back to PROD.* nor stores the wrong profile. Whether the cache key includes the group list and the resource class still needs a look in the implementation. If the key were too coarse, this second call is the one that would expose it.

The change stays inside the test's directory setup and its assertions. No production code changes here. If either new assertion fails, that points to a real gap in how rules are merged or cached, to be fixed separately. The existing comment on class A gets updated, and a new comment is added for PROD.TAX.*, to describe the new entries.